The in-app update flow stops short of installing anything. After an update has downloaded and the user taps Install, the app only switches to its "awaiting install" dialog. It never opens the system screen that lets this app install packages, and it never passes the downloaded file to the system installer. Users therefore cannot finish updating from inside the app. Tapping Install should start the system installer right away when installs are already allowed. Otherwise it should take the user to the setting that allows them, and once the user comes back with permission granted, the install should continue on its own.

Today `onEnableInstallsRequested` in `MainViewModel` does one thing: it sets `_updateState` to `AwaitingInstall`. Its comment says the user is sent to allow installs and that the root re-checks on return through `onResumed`, but the view model has no such function and never starts an intent. The `AwaitingInstall` comment also describes waiting for the user to allow unknown sources. Since nothing actually leads there, the state is a dead end. The dialog shows the awaiting-install text and a Close button, and the update is never installed.

The fix has two routes. If `context.packageManager.canRequestPackageInstalls()` is true, I install immediately. If not, I launch `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for this app. That launch needs `FLAG_ACTIVITY_NEW_TASK`, because the view model only holds a plain context. The root already wires an ON_RESUME re-check to `onResumed`, so I add that function. It installs only when the state is still `UpdateReady` and installs are now allowed. Checking `UpdateReady` keeps a second resume from starting another install, because `install()` moves the state to `AwaitingInstall` as its first step. `AwaitingInstall` now means the file is with the package installer, so I update its comment to say that.

To install, I could fire an `ACTION_VIEW` or install-package intent at the APK. That route needs a content URI served through a FileProvider and relies on an intent path that is deprecated. A `PackageInstaller` session avoids both. I can stream `cacheDir/update.apk` straight into `session.openWrite` and commit, and the system handles confirmation. I do the file copy and session work on `Dispatchers.IO` inside `viewModelScope`, because the APK may be large.

Committing needs an `IntentSender` to report status, so I register a receiver for a package-scoped action with `RECEIVER_NOT_EXPORTED`. I create a broadcast `PendingIntent` aimed at this package, using the session id as the request code. It has to be `FLAG_MUTABLE` because the installer adds its extras to it. When the status is `STATUS_PENDING_USER_ACTION`, the extra `Intent.EXTRA_INTENT` carries the confirmation screen, and I start it with `FLAG_ACTIVITY_NEW_TASK`. The typed `getParcelableExtra` and `RECEIVER_NOT_EXPORTED` both need a recent API level. I still need to check the project's minimum SDK.

Failure handling matters here. If the APK is missing, or if creating or committing the session throws, the exception is logged and the state becomes `UpdateFailed` with the exception's message. That dialog already offers Retry and Close, so the user is not left stuck in `AwaitingInstall`. The manifest probably needs `REQUEST_INSTALL_PACKAGES` for `canRequestPackageInstalls` to ever return true, and I need to confirm that. The download step also has to keep writing to `update.apk` in the cache directory, since that is the name this code reads.

Tests should pin down several things. With installs allowed, `onEnableInstallsRequested` moves `UpdateReady` to `AwaitingInstall` and creates a session. With installs not allowed, the state stays `UpdateReady` and the settings intent is launched. `onResumed` does nothing unless the state is `UpdateReady` and permission has been granted. A missing APK file ends in `UpdateFailed` with a non-empty message.